In ResultWrapper, the boolean passed through handleResult and onSuccess is called just "flag". A reader cannot tell what it means without tracing callers. It should carry a descriptive name saying that it marks a result served from cache, so the callback contract reads clearly.

Right now ResultWrapper.onSuccess(JsonModel, boolean flag) casts the model to CommonResponse and hands it to handleResult with the same boolean. When getCode() is 0, handleResult passes that boolean on to callback.onSuccess. Any other code goes to onFailure with getMsg(). Nothing in this class reads the boolean. It only passes it along, so its meaning has to come from the callback side, which most likely uses it to tell cached responses from fresh ones. I'll rename the parameter to fromCache in both methods.

This is a pure rename of parameters, so behaviour stays the same and call sites need no edits. Parameter names are not part of the Java signature, so overrides and callers are unaffected. I'm doing similar renames elsewhere, for example videoUri in the share helper and time in ProtocolStore. No new test is needed beyond confirming the build compiles and the existing success and failure paths still behave as before.